The Reports menu offers Open, but choosing it does nothing. A report saved with Save Report after a run therefore cannot be brought back into the program. Opening a saved report should restore the run it came from: the channel names, units, ranges and selections, the report mark and operator, and the recorded samples. The chart and setup should then look and scroll as they do right after Stop. Open must be refused while a measurement is running. A file that is not a valid report must be rejected with a clear message.

Today saveReport writes a header line followed by data rows, but nothing reads them back. The Open menu item, jmiOpen, has no action listener, so the menu entry is dead. The Exit item beside it is wired up, and I add the Open wiring in the same block. The listener checks merenje first. During a run it shows "Can not open in RUN mode!", the same style of refusal the other report actions use. Otherwise it opens a JFileChooser rooted at C:\DLG_WIFI_8CH_Reports and hands the chosen file to a new reader method. A cancelled chooser does nothing.

The reader has to mirror saveReport exactly. The header holds 98 comma-separated fields: ten scalars, then eleven blocks of eight per-channel values. Those are AI names, AI units, AI low and high ranges, AI check states, AO names, AO units, AO low and high ranges, and the intAI and intAO values. After the header come 24 rows in write order: AIy0..7, then setAIy0..7, then AOy0..7. Putting those 24 arrays into a local two-dimensional table in that order lets one loop fill them. Otherwise I would need 24 copies of the same parse. The header stores the sample count one lower than brojUzoraka holds at runtime, so I add one back when reading. Then I leave the counters the way Stop leaves them: tempBrojac is brojUzoraka minus one and acts as the scroll limit for the recorded data, and brojac matches it. Before that I push the report mark and operator into their text fields, and after it I call urediSetup and napraviBi. That way the setup panel and the chart are rebuilt from the loaded values rather than my repainting by hand.

For validation, I read at most 25 lines. If fewer than 25 arrive, or the header does not split into exactly 98 fields, I show "Incorrect report file!" and return before touching any field. That catches the common cases of a wrong or truncated file cheaply. Parse failures inside the body still need handling. I catch NumberFormatException and ArrayIndexOutOfBoundsException and show the same message. The second covers a data row with more values than the target array holds. An IOException while reading simply leaves k short, so the file falls into the same refusal path. Empty trailing fields are worth a thought: split drops them. Rows are written fully, so this probably never bites, but a header with trailing empties would fail the 98 check, and I'm fine with that.

I considered building the JFileChooser inside the reader. Keeping the reader as a public method that takes a File keeps the file dialog in the listener. It also lets the parsing be exercised independently of the chooser.

The test side needs a way to find the chooser dialog. Program.dialog already searches showing JDialogs for a JOptionPane. I generalise that into showing(Class, ms) and make dialog delegate to it, so existing callers are unchanged. In ReportTest I pull the Connect-at-100ms setup into a helper, along with a record helper that runs, feeds sample pairs and stops. I also add an open helper that either approves a file or cancels the chooser.

The tests should pin down several things. A saved report, once reopened, gives back the same arrays, names, ranges, mark, operator and brojac/tempBrojac as after Stop. Open during a run shows the refusal and no chooser. Cancelling the chooser changes nothing. A malformed file produces "Incorrect report file!" and leaves the current values intact.